On the course study page, the screenshot button in the title bar should capture the page and open the screenshot screen. It probably does nothing useful today, or fails, because the study screen has no handler wired to that button. Tapping it should produce a capture of the whole page. On the screenshot screen the learner should be able to mark a region, undo and redo that mark, save the region and share it as an image, or cancel. The flow also needs a Robolectric test, so that pixels taken from the page are checked and not just screen transitions.

The study page's title bar has a screenshot button whose click is declared in the layout through android:onClick. CourseContentActivity probably has no public method with the name that attribute expects, so a tap can't reach anything. The fix on the activity side is small. I add a public screenShot(View) that captures mainview at its current width and height through ScreenShot.ShotBGBitmap, then starts CourseScreenShotActivity. I pass the bitmap through ScreenShot's static holder and not as an intent extra. The screenshot screen already reads its background that way (probably), and a full-page bitmap is too large to put in an intent comfortably.

Most of the work is in the test, because the interesting behaviour is in the pixels. The test needs GraphicsMode NATIVE; under the legacy graphics mode the captured bitmap and the saved file would not hold real content. It opens CourseContentActivity with course ID 753 and clicks the fourth child of R.id.titlelayout. It asserts that the next started activity is CourseScreenShotActivity. It also checks that ScreenShot.getBGBitmap() has the same size as R.id.course_rootview, which is the view I expect mainview to be. If that assumption is wrong, the size check will say so.

On the screenshot screen I want to cover marking and editing. A stroke across ScreenShotBorderView from (10, h-60) to (110, h-10) should give exactly that Rect. Undo should bring back the full-view rect, (0, 0, width, h), and redo should restore the marked rect. I drive the undo, redo, save and cancel layouts with the same stroke helper. A down, move and up at one point acts as a tap, so I don't need a separate click path, and it goes through the real touch handling.

Saving opens a popup whose ListView comes from the ebs resources. Clicking item 0 and idling the main looper should produce an ACTION_SEND intent with a file URI in EXTRA_STREAM. The decoded file must be 100x50, which is the marked region's size. The important check is the offset. The border view sits under the screen's title bar, but the background bitmap is the whole page. So the saved pixel at (50, 25) must equal the background pixel at (60, top + h - 35), where top is the height of R.id.title. Without this check, a wrong crop that happens to have the right size would pass. The test ends by tapping cancel and asserting that the activity is finishing.

To avoid copying setup, I reuse what NotePadRoboTest already has. Its stroke helper is package-private and only accepts CanvasView. It only calls dispatchTouchEvent, so widening the parameter to View is enough. It also has to become public so this test, in a different package, can import it statically. The SD-card-mounted state and the fake ACTION_SEND image/jpeg resolver are currently inlined at the start of drawUndoRedoAndShareADraft. I move them into a public static sdCardAndAnImageApp() and have that test call it, so its behaviour stays the same. Sharing needs both: the save path needs external storage mounted, and the share list needs an app that takes images.

Edge cases to keep in mind: the marked region lies near the bottom of the border view, so the crop has to respect the title-bar offset, and that is the case most likely to break. Undo back to no mark has to give the full rect, not an empty one. One more thing still needs a look: whether ScreenShot's static bitmap is left over between tests. This test reads it right after the click, so a stale value from an earlier test should not matter here.